The static field in Config that holds the plugin's main configuration is named as if it held location data, even though a separate locations configuration already exists next to it. Anyone reading the chat, tablist or join/leave code has to work out which file is actually being read, and the name invites mistakes when new settings are added. The main configuration should carry a clear, general name that matches what it is. Every place that reads or writes it should be updated to match, and the plugin's behaviour and config keys should stay exactly as they are.

Config keeps three YamlConfiguration objects: one loaded from the file called Config, one from Info and one from Locations. The first holds every prefix, suffix, tablist and chat setting and the two message toggles, yet its field is called locscfg. Next to a field that really is called locations, that name misleads. In main, every static Color field is initialised with a cast of Config.locscfg.get on its key. The join handler reads JoinNachichten from it, and JoinAndLeave reads LeaveNachichten from it. reset() writes all the defaults through the same name.

The fix is a rename to cfg. That is short, general and does not collide with infocfg or locations. I considered keeping locscfg as a second field pointing at the same object so that any outside reference keeps working. That would leave two names for one thing, which is the kind of confusion I want to remove. Renaming the locations field instead would not help, because that one is already named correctly. So I rename the field and update every use.

In main, the work is mechanical. Each static initialiser reads the same key as before, now through the renamed field. That covers Prefix, ChatSuffix, TeamChatPrefix, TeamChatSuffix, JoinPrefix, LeavePrefix, TablistHeader, TablistFooter, every rank Tablist key and every rank Chat key. The JoinNachichten check in the join handler changes the same way. In Config, the declaration and every set call inside reset() move to the new name. In JoinAndLeave, the LeaveNachichten check moves too. The key strings themselves do not change, so existing config files on servers keep loading the same values.

I need to be careful not to change evaluation semantics. The static fields in main are still read during class initialisation. As the comment above them says, each one is null if its key is absent, and its translated partner stays "" when the raw value is null. The unboxing casts on the two boolean toggles behave exactly as before. The rename touches only the identifier, so none of this shifts. Beyond reset(), Config probably also saves this configuration somewhere, and onEnable, updateTablist and any command classes that reload or edit settings probably refer to the field as well. I still need to search the whole project for every remaining locscfg reference, including string-based or commented uses. Because the field is public static, the compiler will flag any missed Java reference, which is the main safety net here.

I also need to make sure I do not accidentally retarget a call. A use of Config.locations or Config.infocfg should stay as it is. Only the main configuration object gets the new name. Documentation comments that mention the old name should be updated so they do not point at a field that no longer exists.

For verification, the project should compile with no remaining references to the old name. A test can call Config.reset() and then read a sample of keys through the renamed field. It should check that Prefix comes back as its default string and that JoinNachichten and LeaveNachichten come back as Boolean true. Initialising main's static fields after reset() should give the same raw strings as before. A quick in-game check should show join and leave messages, chat prefixes and the tablist header and footer unchanged.